The binding generated for the image editor screen uses names that do not match the views in the layout. Its fields are called swatches, a title and a rotate icon, while the screen's click handling works with effect buttons, a Done text and the crop image. It should use matching names so the editor activity reads clearly and is easy to maintain.

Right now the mapper's case 15 checks for the tag "layout/image_editor_layout_0" and builds an ImageEditorLayoutBindingImpl. That class exposes swatch1 to swatch16 and cropTitle, and the activity previews through rotateIcon, even though its switch is keyed on R.id.effect1 and the other effect ids. I am renaming the binding to CropBinding and its Impl to CropBindingImpl, with effect1 to effect16, tvDone and cropIv as the fields. The layout resource stays as it is, so the tag check and the "image_editor_layout is invalid" message do not change. Only the class that gets constructed and its import change.

The tricky part is slot order. Slots follow the layout, not the field names: effect2 to effect9 take slots 4 to 11 and effect10 to effect16 take slots 12 to 18. So the constructor casts and the base-class argument order have to stay in step. ImageEditorActivity needs its binding type and field references updated. The layout test should map R.layout.image_editor_layout to the new Impl class.